The test setup repeats the same boilerplate in many places. Subscribing the stub server, starting the MIDlet and waiting for its sign-in form is copied across many test classes. Turning on "save password" from the form is copied in two of them. Each test should be able to ask for these steps in one call, so they stay consistent and are easier to read and change.

Today SettingsTest does these steps itself. It calls setSubscribed(true), starts with "--rms" and "file", and waits for state 1282. After fillForm it presses DOWN three times to reach the "save password" row and presses FIRE, which also turns "save address" on and shows a warning. It then waits for state 512, closes the warning with SOFT_RIGHT and waits for 1282 again. SavedSignInTest repeats the same sequence. The start-to-form part is also copied into ChatRulesTest, ContactRulesTest, SignInRulesTest, AdRulesTest, ContactListTest, StartTest and startAsAmy.

I'll add two helpers to Messenger. One starts the MIDlet to the form, passing options through and returning the midlet. The other turns on saving from the password row. A separate helper for each step, rather than one combined call, keeps it possible to fill the form in between and to start without options.

The tests should go on doing exactly what they did: the same key presses, the same waits and the same states. Other test classes that build the same start-up by hand probably need the same switch.